The focus handler that starts the address lookup and hides the keyboard depends on project-specific insets helpers, InsetsController and InsetsSupport, and reads the address screen's fields under names that are being renamed to cepEditText and logradouroEditText. We want the keyboard-hiding path to use the standard AndroidX window-insets API. That way the handler no longer relies on home-grown wrappers with an unclear internal field, `impl`. We also want it to read the fields under their new names so it keeps compiling alongside the renamed activity. Behaviour must stay the same: lose focus with an empty street field and the lookup starts, and the IME is hidden.

Right now the handler gets an insets controller in one of two ways. Below API 30 it walks the view's context up to the hosting Activity and builds an InsetsController from that Activity's window and the view. From API 30 it calls InsetsSupport.getInsetsController(v). In both cases it then hides the keyboard through insetsController.impl.hide(). If no controller turns up, it falls back to InputMethodManager. It is unclear what `impl` wraps or which inset types its hide() covers. I also suspect the `impl` indirection is fragile and that the wrapper types are going away, which would break compilation.

AndroidX already ships the same shape. WindowInsetsControllerCompat has a (Window, View) constructor for the pre-30 branch, and ViewCompat.getWindowInsetsController(v) serves the 30+ branch. Calling hide(WindowInsetsCompat.Type.ime()) makes it explicit that only the IME is hidden. I could collapse both branches into ViewCompat.getWindowInsetsController alone, but I'll keep the existing SDK split and the context walk so the pre-30 behaviour doesn't change. The null check and the InputMethodManager fallback stay as they are. The comment about API 30 still mentions InsetsSupport, so it probably needs a tweak. The ViewSupport.viewMap read stays, because its comment says it initializes ViewSupport.

In case 0 the handler reads uea.cepField and uea.logradouroField. UsuarioEnderecoActivity is getting renamed fields, so here I just switch to cepEditText and logradouroEditText. The rest of that branch is untouched: the trigger is still a focus loss with an empty street field, and it still uses lastLocation and savedText. I also need to check the project builds with androidx.core providing these classes. Once nothing else uses the old viewsupport insets classes, they can probably be removed.

A test should check two things. First, on focus loss in the address case with an empty street field, the lookup path is still taken. Second, the IME is hidden both below and from API 30. When ViewCompat returns null, the InputMethodManager fallback should still hide input for the view's window.